The blacklist controller on the user detail page still reaches into the old common base module for two things: the global event tracker, through the logging delegate object, and the toast helper, from the base util extensions. The analytics API and the toast helper now live elsewhere, and other code already uses them there. The controller should use the current analytics tracking call and the ext2 toast helper. Then it stops depending on the legacy module, and that module can be slimmed down or dropped. The event names, the toasts and the add/remove flow must stay exactly as they are.

Right now `BlacklistController` logs four events through `GlobalLoggingDelegate.trackGlobalEvent`: "userdetail-delblack", "userdetail-delblack-suc", "userdetail-addblack" and "userdetail-addblack-suc". It imports `toastContext` from `app.common.base.util.ext`. The rest of the file already takes `trackAppClick` from `app.analytics` and the `contextString`, `onClick` and `toastText` extensions from `app.ext2`. These two imports are the last pieces tying the file to the old base module.

I will import `trackGlobalEvent` from `app.analytics` and call it as a top-level function in the same four places, with the same string arguments. I will take `toastContext` from `app.ext2`, so the two `activity.toastContext(...)` calls for the success messages compile against it without edits. I am not adding a local wrapper or keeping a thin delegate. The point is to remove the dependency, and other callers already use the package-level functions.

I still need to confirm two things. First, that `app.analytics.trackGlobalEvent` takes a single event-name string and sends it to the same backend as the old delegate. Second, that `app.ext2.toastContext` accepts a string resource ID on a `FragmentActivity` and shows the same toast duration. If either signature differs, the button-disabling and state changes (`changeTo(offBlacklistState)` and `changeTo(inBlacklistState)`) are not affected, but the analytics data or the success toasts would be. Other files in the module probably need the same migration, and the module's build dependencies may then be able to drop the base library. A test should check that each of the four event names is emitted at the right moment: on action, and only after a successful request. It should also check that the success toasts still appear.